The first net speed reading after starting the monitor is wrong. It measures from time zero with zero byte counts, so it treats the whole interval since the epoch and every byte the device has ever moved as one sample. The first value shown should reflect real traffic since start.

Right now the sampling code computes elapsed as now minus lastTimestamp. Its comment says that on the first call lastTimestamp and the last totals are still 0. That makes the first elapsed span back to the epoch, and the first byte delta becomes the full TrafficStats counter. The resulting first rate is meaningless. Whatever sits in sessionStart is probably also off for the first period. start() only posts mRunnable with no delay, so nothing sets a baseline before that first sample runs.

The fix is to make start() record the baseline before posting. It stores lastTotalDownload from getTotalRxBytes, lastTotalUpload from getTotalTxBytes, lastTimestamp as the current time, and sessionStart equal to that timestamp. I am doing this in start() rather than adding a first-call branch in the sampler, because that avoids a special case on every tick. It also gives restarts a fresh baseline.

One catch is that the runnable is posted with 0 delay. That first sample may land in the same millisecond as the baseline. Then elapsed is 0, and as the existing comment notes, the float division gives Infinity or NaN. That path needs a look to see whether it is guarded. The old comment has to be rewritten to match the new behaviour.

A test should call start() and check that the first sample reports a rate based on bytes and time since start. It must not report the lifetime totals.